Lifecycle actions for entering foreground and background are still typed with our own deferred-action type, while the login code is moving to RxJava's Completable. We want one async type across these paths so lifecycle actions work directly with the Rx-based code.

Right now `LifecycleActions` returns `DeferredAction` from both `foregroundAction()` and `backgroundAction()`. The `ForegroundHandler` callback takes the foreground action, calls `runOn` with `TaskScheduler.background()`, and then calls `start()` on the returned value. `AppForegroundObserver` calls `start()` on the background action directly. The problem is the interface type: as long as it says `DeferredAction`, every implementation and caller stays on the custom type. I could convert at this boundary with an adapter, but that would keep two parallel async types alive. So I am changing the interface to return `Completable` and retyping the locals in both handlers. The `runOn`/`start` calls and the counter arithmetic around them stay as they are.

The main edge case is the ordering the existing comment describes. `start()` must be called on the value that `runOn` returns, not on the original action, or the chosen runner is not applied. The same retyping is needed in `LoginPresenter` and `LoginMainFragment`, which drop `DeferredAction` and `AsyncChain` in favour of `Completable.fromAction` and `Completable.complete()`. Every `LifecycleActions` implementation probably needs the new return type as well. A test should check three things: the foreground action runs on the background runner, nothing runs before `start()`, and the background action starts when that branch is taken.